The three block event handlers in WorldManager (break, interact and touch) use local names with leading underscores and numeric suffixes: `_state`, `_pos`, `_mat`, `_f`, `_state2`, `_pos2`. This is out of step with normal Java naming and hard to read. The touch handler is the worst case, since nothing in the names tells you which block is under the entity and which is at its position. I want these locals to have plain, descriptive names so the logic reads clearly. Behaviour must not change: every material function should fire in exactly the same situations and with the same arguments as now.

Each handler returns early when `field_72995_K` is set on the world. It then looks up the block state at the event position, maps its material through `Material.getEquivalent`, and returns if that gives null. Otherwise it loops over the material's functions. The break handler calls `apply` twice for each function whose `affectsOnBreak()` is true, first with `BREAK` and then with `INTERACT`. The interact handler calls `apply` with `INTERACT` when `affectsOnInteract()` is true. The touch handler reads two blocks, the one at the entity's position and the one offset by (0, -1, 0). It picks the lower block's material when the block at the entity's position is `Blocks.field_150350_a`, and passes the matching state and position to `apply` with `TOUCH`.

The problem is only readability. An underscore prefix on a local carries no meaning in Java, and `_f` and `_mat` are abbreviations that make the reader stop and decode them. In the touch handler, `_state` is the block below and `_state2` is the block at the entity's position. Nothing signals this, and that choice decides which material gets used. A later edit could easily swap them by mistake.

I will use `state`, `pos`, `material` and `function` in all three handlers. In the touch handler the lower block becomes `posBelow`/`stateBelow`, and the block at the entity's position takes the plain `pos`/`state`. The block that decides the branch then has the unqualified name, and the fallback is marked as "below". `function` does not clash with anything in these scopes as far as I can tell, though I still need to check the file's imports for a type of that simple name. The break and interact handlers are nearly identical and could share a helper. I am leaving that alone on purpose: this task is about names only, and merging the handlers would be a separate, riskier change to review.

Behaviour has to stay exactly as it is, so each renamed reference must map one-to-one. The air check in the touch handler appears three times: once when choosing the material and twice in the `apply` arguments. All three must keep testing the block at the entity's position, and must still pick the lower state and position when that block is air. The null-material early return and the order of `BREAK` then `INTERACT` in the break handler do not move. The position arithmetic and the world reads are unchanged, including the second `func_180425_c()` call for the current position.

Nothing outside these methods needs to change. Every renamed identifier is a local variable or a loop variable, so no signatures, fields or callers are affected. The event-handler annotations and the early returns stay as they are.

Tests should fix the current behaviour, so the rename can be checked against them. When an entity stands in air above a block with a touch-affecting function, `apply` should get the lower block's state and position with `TOUCH`. When the entity's own position holds a non-air block, that block's state and position should be used instead. Breaking a block with a break-affecting function should call `apply` twice, `BREAK` before `INTERACT`. A material that maps to null should cause no calls at all. Events flagged by `field_72995_K` should be ignored.